The onboarding navigation graph (gender, weight, height, name, age, cancer type and stage, the treatment screens, and on to the group id screen) no longer lines up with the screens it hosts. The screens name their navigation callbacks differently from the named arguments the graph passes, so the graph does not build. The graph should call each screen by the callback names that screen declares. Every route, every back action and the forwarding of the dashboard flag must stay exactly as they are, so the onboarding flow and the return-from-dashboard flow keep working.

Right now myInfoNav registers each onboarding screen and wires it up with named lambdas: onBack calls navController.navigateUp(), and onNext pushes the next route in the chain. TreatmentTypeView also takes onCancer, onSkip and onMainNavigation. CancerExerciseWarningView takes onMainNavigation, and TreatmentTimeView takes onNavigate. The screens have moved to a different naming scheme. TreatmentTimeView, for example, now calls nextScreenToGoTo() when its view model emits a GoToNextScreen event, and it hands goToDashboard to its congratulations modal. A named argument that matches no parameter is a compile error, so every call site in this graph has to follow the screens. The past-workout graph is getting the same kind of alignment, which tells me the view signatures are the source of truth. The alternative of renaming the views back to on* names is out.

Most screens map simply. onBack becomes navBack and onNext becomes nextScreenToGoTo. On the three screens that can finish onboarding, onMainNavigation and onNavigate both become goToDashboard. I'll keep the named form rather than switching to positional arguments. Every callback has the same () -> Unit shape, so if the order were ever wrong, the compiler would not notice and navigation would go to the wrong place.

TreatmentTypeView is where care matters. It has several forward exits, and they are distinguished only by name. onCancer opens CANCEREEXERCISEWARNING/$isFromDashboard, so it becomes goToWarningScreen. The old onNext opens CANCERTREATMENTTIME/$isFromDashboard, and here it must become goToTreatmentDetailsScreen, not nextScreenToGoTo. onSkip goes straight to DAYSHEARTRATEINCREASE/$isFromDashboard, so it becomes goToExerciseCardio. If I swap any two of these, the code still compiles but the user is sent down the wrong branch. I'll check each lambda body against the name TreatmentTypeView actually declares. I haven't read every view's signature in this pass, so I'll check the remaining screens as well before relying on the mapping.

The route strings themselves don't change, and that includes oddly spelled ones like CANCEREEXERCISEWARNING and DAYSSTRENGTHTRAING. The comments near those routes say each route has to match a string built in a callback, and they name the callback. The names onCancer and onNext in those comments would go stale, so I'll update them to goToWarningScreen and the cardio screen's nextScreenToGoTo. The KDoc at the top describes the chain in terms of onNext and onBack, so it gets the new names too.

The isFromDashboard flag should keep flowing exactly as it does now. The treatment type, warning and treatment time screens receive it as a view parameter. The cardio and strength screens only copy it into the next route. Renaming callbacks doesn't touch any of that. The same goes for the hiltViewModel lookups and the argument parsing inside each composable. Beyond this file, any previews, tests or other graphs that call these views with the old names will need the same update. The compiler should point them all out.

A navigation test should pin down the routing, not the names. Using a test NavController, I'd want to confirm each onboarding screen's forward callback pushes the expected next route and that the back callback pops. For TreatmentTypeView in particular, the test should confirm that the warning, treatment-details and cardio callbacks land on their three distinct routes with isFromDashboard forwarded, and that the dashboard callback goes to DASHBOARD. For the strength screen, the test should check that the flag reaches GROUPID.